In the encyclopedia's achievement list, each row's medal picture stays empty. Tapping a row does nothing visible, because the click handler reads the image and then stops. The rows should show the medal image, and a tap should open the achievement's detail dialog so users can see what each medal is.

Right now AchievementTestViewHolder casts the item to AchievementTestModel and sets a click listener on every bind. The listener looks up the equipmentImage view and its drawable, then does nothing with them. Nothing ever loads an image into equipmentImage, so the row stays blank. I'll load model.medal.medal.image into equipmentImage on bind through ImageUtils.loadAttachmentImage, using itemView.context. Doing it on every bind means a recycled row gets the current medal and not the previous one. Inside the click handler I'll call DialogUtils.showAchievementDialog with dialogListener, childFragmentManager and the medal name. The listener is still replaced on each bind, so a recycled row's tap opens its own achievement.

I'm keeping the shared utilities and not inflating a dialog here, so other screens stay consistent. The unused drawable lookup can stay for now. A test should open the encyclopedia from the drawer and check the list fills. Then it should tap a row and assert that an AchievementDialog appears.